On the screen that handles Xiaomi device syncing, the right-hand title button currently opens the blood sugar record list. This screen deals with exercise data, so that button should open the sport/exercise record list instead, letting users see their synced activity history.

Right now the `btn_right` branch of the click handler builds a Bundle with "type" set to 2 and calls `skip` with `BloodSugarRecordListActivity`. That looks like a copy-paste leftover. The screen syncs Xiaomi data (the `button_xiaomi_synchronization` handler sits next to it), and showing blood sugar records from here makes no sense. The fix is to point `skip` at `SportRecordListActivitiy` in the sport module, keep the same bundle and the same `false` flag, and swap the import to match. I keep the class name's unusual spelling as it is, because that is how the class is declared.

The new target probably does not read "type" the way the sugar list did, so I still need to check whether `SportRecordListActivitiy` uses that extra, or whether passing 2 is harmless or wrong there. A manual check should confirm that tapping the right button opens the sport record list.